The link-pair binding no longer lines up with the names its view model and its base binding class now use. FenvoRiaItem is moving from "previous/next" link naming to "first/second", and the divider view inherited from SelectableBinding is being renamed. Until the binding follows suit, the module does not build. The binding must keep behaving exactly as it does today. The first link decides whether the divider, first container, second container and second label are visible. Clicks on each side pass that side's current link value to onLinkClicked.

LinkPairBinding reads two ObservableField<Link> values from its FenvoRiaItem through getPreviousLink and getNextLink, and it uses the inherited divider view built from bindings[1]. In the constructor it clears that view's tag. In the bind pass it calls setVisibleOrGone on that view, on firstLinkContainer and on secondLinkContainer, all driven by whether the previous link is non-null, and it sets secondLinkLabel's text from it. The two click callbacks each fetch one of those fields and hand its value to onLinkClicked. The sibling bindings are being moved to the new names in the same sweep: FenvoRiaDefaultBinding goes to getFirstLink/getSecondLink and getFirstAir and similar, InventoryItemBinding3 goes to titleView, iconView and includedBinding, and ItineraryReviewBinding goes to contentLayout. This class has to match them.

The cause is purely a naming mismatch. FenvoRiaItem probably now exposes getFirstLink and getSecondLink in place of getPreviousLink and getNextLink. SelectableBinding probably now names the bindings[1] view rootView rather than divider. I still need to confirm both signatures before relying on them. The mapping is one-to-one: previous becomes first, next becomes second, divider becomes rootView. I'll keep it strictly mechanical. I could also take the chance to rename the local variables such as selectedItemPreviousLink, or the "read selectedItem.previousLink" comments. I won't, because that would mix cosmetic edits into a rename whose point is zero behavioural change. It would also make the before/after harder to compare.

One thing to watch is that rootView is the inherited view from bindings[1]. It is not rootLayout, the ConstraintLayout at bindings[0] that this class assigns and tags separately. Swapping those two would hide the whole row instead of the divider when the first link is null. The existing semantics also have to survive as-is. A null first link with a set second link hides all four views while secondLinkDetail stays visible. If the field itself is missing, the click handlers do nothing and the item call is skipped. If the field exists but holds null, onLinkClicked still gets called with null.

Beyond this class, every other reference to getPreviousLink, getNextLink or the divider field needs a search and an update. That includes any layout expressions that feed these bindings and any Kotlin callers of FenvoRiaItem. Those bindings are likely to be regenerated from the layout. If so, the layout variable names should match, or this hand-maintained form will drift again.

A test should bind a FenvoRiaItem with only a second link. It should assert that rootView, both containers and the label are gone while the detail remains, then set the first link and assert they become visible. Clicking each container should deliver the matching Link to onLinkClicked. A null value inside a field should still be forwarded as null.